Other parts of the app call logging helpers that the shared logging utility does not offer. They need a log export under a zip-style name, a debug call with no tag, a warning that carries an exception, and a way to mark which user is signed in. Without these, those callers cannot build.

Right now `LogUtil` sends tagged debug and warn calls to `LogDispatcher`, and `getLogFile()` returns `LogDispatcher.exportLogs()`. Callers elsewhere expect four more entry points. The first is `zipLogs()`. I make it a second name for the same export and keep `getLogFile()`, so existing callers are untouched. The second is a one-argument `d(msg)`. It passes a null tag to `LogDispatcher.debug`, so I still need to check that the dispatcher accepts a null tag. The third is a `w(tag, msg, tr)` overload. It adds a newline and `android.util.Log.getStackTraceString(tr)` after the message instead of adding a new dispatcher method. The fourth is `setUserId(long)`.

For `setUserId(long)` I only write an info line, "userId " plus the id, under the "LogUtil" tag. The log is one stream, so this line marks where a user's lines begin; nothing in the utility holds the id. A test should check four things. `zipLogs()` and `getLogFile()` return the same export. The throwable warning contains the message, then a newline, then the stack trace. The no-tag debug call reaches the dispatcher. `setUserId` writes exactly that info line.